Most of ThirdPartyPlugin's bridge actions have no tests. Only the arrival reminder and the attention-station list are exercised. Nothing checks that showBusInfoMask watches the bus the user confirms, or what doPayment, doOnekeyShare, getShareSupportList, openThirdApp and downloadTemplatePicture return to the page, including their failure answers. The arrival test also never checks that the in-app tips dialog appears alongside the notification. I want tests that pin each of these actions as the page sees it, so later changes to the plugin or its servers cannot silently break them.

The suite already drives ThirdPartyPlugin through CordovaHost. One test sets up a locked route, waits for a system notification, checks that the route is cleared and the vibration pattern matches, then confirms the attention-station list answers an empty array. The @After hook clears the route and the locking bus but not the watched car. That is fine today only because no test watches a car. If I add a showBusInfoMask test, its watched bus would leak into later tests, so the cleanup also has to call TipsData.clearCar().

In the arrival test I also want to assert that ShadowDialog's latest dialog is a BusTipsDialog. The notification and vibration show that the reminder fired. They do not show that the user sees the in-app tips while the app is open.

For showBusInfoMask I pass line 101, type 1 and plate 浙G10009 with the stub server running. I wait for the reminder popup and check that its carcard text reads "车牌号：浙G10009". Then I click tv_confirm and idle the main looper. After that the callback should be ok, and getAttentionBusList should return that bus with BUS_ID, LINE_ID and LINE_TYPE intact. The list answer is a JSON string inside the callback message, so I unwrap it by parsing the message inside a JSONArray before reading the inner array.

I'd rather exercise the other actions end to end through the host and the stub server than mock the payment or share SDKs. Mocking would test my mocks instead of what reaches the page. For doPayment, the first case has no session and must mention "Missing SessionId". Once XIAOBUSESSION is stored, an unknown order O999 must fail with ErrorCode.ERR_HTTP_ORDER_NOTEXIST. I still need to check that the stub server answers the order endpoint with that refusal.

doOnekeyShare opens a choice sheet. I click its first item, and since no real share platform exists under Robolectric, the callback should carry SHARE_FAILURE. getShareSupportList should answer an empty list while nothing is installed. After installing com.tencent.mobileqq through the package-manager shadow, it should list two entries, one of them qqToFriend. The existing pkg helper builds that PackageInfo.

openThirdApp with index 0 should fail when nothing resolves the Alipay scheme. I then register a ResolveInfo for Alipay's package against a view intent on an alipays URI. After that the call should succeed, and the next started activity should carry exactly the URI the page passed in. How the plugin probes for Alipay needs a look, so that the registered intent matches its probe rather than just my guess at it.

downloadTemplatePicture gets a template name, a size and an escaped JSON payload whose pic and qrcode point at the stub server's ad images. I expect an ok callback whose path names a non-empty file called ticket.jpg. I must confirm the stub server serves those two image paths.

Everything network-bound waits on cb.last() or on the popup appearing, and main-thread work is flushed with an explicit looper idle. That keeps the tests from depending on timing.